When TvIasActionView gets a non-zero defStyleAttr, its children do not pick up the intended style. The attribute ID is used directly as a theme resource, which does not work. A custom style attribute should resolve through the current theme and then style the inflated children. If it cannot be resolved, the default TvIasGate_Action style should still apply.

The constructor currently passes defStyleAttr straight to ContextThemeWrapper as if it were a style resource. But defStyleAttr is an attribute ID (R.attr.*), not a style ID (R.style.*), so the wrapper's theme gets built from the wrong resource. Children inflated through it probably lose the intended styling. The fix is to resolve the attribute through context.theme.resolveAttribute into a TypedValue and use styleValue.resourceId as the wrapper's theme.

I'm folding the resolution into the same condition so there is one fallback path. If defStyleAttr is zero, or the theme does not define it, or it resolves to a value with no resourceId, the code uses R.style.TvIasGate_Action as before. Passing true for resolveRefs follows reference chains to the final style. A test should cover three cases. A theme that maps the attribute to a custom style should yield children styled from that style. A theme missing the attribute should fall back to the default. A zero defStyleAttr should behave as it does today.